The Robolectric test classes for the app's screens still carry class comments that start with numbered "Job N:" labels. These labels mean nothing to someone reading the tests. The tests also cast every findViewById result by hand, which is noise. The tests should read cleanly: the comments should say plainly what is covered, and there should be no needless casts. Test behaviour must not change.

Each test class's Javadoc starts with a tag such as "Job 38:" or "Jobs 14-18:" before the plain description. The number points to an outside list that a reader of the code cannot follow, so I keep the description and drop the tag. The sentence after it still says what the class covers. Throughout the tests, results of findViewById on activities, views and popup content views are cast to ListView, DataListView or AdapterView<?>. Those casts are probably left over from the API that returned a plain View. If the project compiles against an API level where findViewById is generic, the target type is inferred and the casts add nothing, so I remove them.

Inference needs a target type. That holds for local variable declarations, return statements such as the ListView helper in the house details test, and arguments whose method parameter fixes the type, such as rowTexts and tap. Where a result is chained or its target is ambiguous, like the NoDataView cast reached through getParent(), the cast stays. No assertion changes, so passing compilation and an unchanged test suite confirm the edit.